The UI helper that shows a toast is named and parametrised as if it logged an analytics event. A reader of the favorite-contacts dial path, or any other caller, would wrongly assume a missing-number tap is tracked rather than shown to the user. The helper and its callers should plainly say they show a toast.

The helper called `logAnalyticsEvent` does not log anything. It forwards `event` as `text`, `number` as `textRes` and `value` as `duration` straight into `UiUtils.showToast`. In `FavoriteContactsViewModel`, when a contact has no phone number, the code calls it with `number = DialerStringRes.dialer_no_phone_number`, and the comment there says "we print a message". The name and the named argument `number` hide what really happens. I could add a comment or a wrapper alias, but renaming the helper to match its only behaviour is cleaner. I will also rename its parameters to `text`, `textRes` and `duration`, so the named arguments at call sites read correctly.

The default duration becomes `Toast.LENGTH_SHORT` instead of a bare 0. I believe that is the same value, so behaviour should not change. Every importer has to move to the new name in the same change: the call logs fragment, the contacts list view model, the Lanmezo account fragment, the action dispatcher and the toolbar item view. Comments in the call logs fragment and the action dispatcher still say "analytics event" and probably need fixing too. A test should pin that tapping a favorite with no number shows a toast with `dialer_no_phone_number` and places no call.